The onFrameRecv callback in the play-filter activity names its boolean parameter mFilter, which reads like a member field and confuses anyone following frame handling. The parameter name should follow the ordinary local convention, consistently with the other activity implementing this callback.

Right now onFrameRecv takes data, w, h and a boolean called mFilter. The method only uses it in the Log.e call. Everywhere else the m prefix means a field, so a reader might think this is instance state, or that it probably hides a field of the same name. I want to rename it to filter and change the Log.e argument to match. The log label text stays as it is, so the output does not change. I leave the local mFilterDrawer alone, and the visibility check on mPlayFilterView and the REFRESH_FLITER_DATA message stay unchanged.

LW93MainActivity implements the same callback with the same misleading name, so I rename it there too and keep both implementations the same. A parameter name does not affect the override signature, so callers and the interface are unaffected, although the interface declaration probably still needs a look for the same naming. Nothing about behaviour changes. The only thing to confirm is that both classes compile and that the log still prints the received flag value.